In the grid icon pager's frame page, turning on horizontal scrolling also lays the frames out in reverse order. Scrolling and reverse order should be separate settings. A caller who only asks for a scrollable page should get the frames in the order given. Reversing should happen only when it is asked for explicitly. As it stands, scrollable pages show their icons backwards.

When GridIconHorizontalPager$FrameFragment reads its arguments, it fills mScrollEnable from the "SCROLLABLE" key. It also fills mReverseLayout from that same "SCROLLABLE" key. So any page built with scrolling on gets a reversed layout, probably on the LinearLayoutManager behind mRecyclerFrame. This looks like a copy-paste slip. The fix is to read mReverseLayout from its own key, "REVERSE_LAYOUT", and keep the existing field value as the default, as the SCROLLABLE, THUMB and COLUMN arguments do. I won't tie reverse to scroll in any other way, because the two are unrelated. Callers that really want reversed frames will probably need to pass the new key. I still need to check whether any caller relies on the current coupling.

The existing fragment test builds a page with ROW, THUMB_WIDTH and THUMB_HEIGHT but never sets SCROLLABLE, so it cannot catch this bug. I'll add SCROLLABLE=true to its arguments. Then I'll assert that the grid's layout manager, cast to LinearLayoutManager, reports getReverseLayout() as false. The checks already there should still hold: the child count of 3, the second item's width being a third of the grid, and the click.